CvsMapReader carries three vendor lists, for names from the display headings, abbreviations and ids, that seem to be leftovers. They make the reader harder to follow. Remove the dead state and keep vendor handling unchanged for maps read from CSV.

CvsMapReader keeps several vendor lists side by side. vendorNodes and usedVendorNames appear to be the ones vendor handling actually relies on. Next to them sit vendorNames (from the display headings), vendorAbbrev (the prefix of the generic id) and vendorIds, and I believe nothing reads them anymore. Keeping fields whose javadoc describes a role they no longer play misleads anyone working on vendor import, so I want to delete them rather than document them as unused.

Before deleting, I need to search the class and its subclasses for any remaining reads or writes, since a stray add() in a heading parser would stop compiling. If any of the three is still written but never read, that writer goes too. usedVendorNames and vendorNodes stay as they are. No new test is needed. The existing reader and archive tests should still pass, which confirms vendor nodes and their ids come out the same.